Two problems show up once a player is used more than once. Later plays keep the first play's stats uuid instead of getting a new one, so separate plays get mixed together in reporting. Also, once any live play uses HLS, every later live play falls back to the hls scheme, even with HLS turned off and even in other controllers. Each play should get its own uuid, and each live request should use the scheme chosen for that play.

In loadVideo the uuid refresh sits inside `if (!initialized)`, and inside that block `initialized` is set to false again. So the flag only goes false after the refresh has already happened. If init() set it to true, it stays true, and statsReporter.refreshUuid() is never called for any later play. The comment I am adding says init() has already loaded a uuid for the first play. So the right behaviour is to skip the refresh once and then clear the flag on every call. I am moving `initialized = false` out of the block to do that. I am not removing the flag, because that would refresh on the very first play and throw away the uuid init() just loaded.

For live URLs, the code rewrites the shared static streamQuery by replacing "rtmp" with "hls". That makes the change stick for the whole process. I will instead build the hls version in a local copy, and leave the shared value on rtmp. The timeshift logic stays keyed on mIsHLS. A test should run an HLS live play, then switch mIsHLS off, pick a new definition, and check that the last gslb request carries scheme=rtmp. Repeated plays also deserve their own check.